On Android 10 and later, the "Your Downloads" screen shows nothing after a user saves an image. Downloads now land in the "Elderex King" folder under Pictures, but the screen still looks only at that folder in the root of external storage. Users should see their saved images again.

Right now YourDownloadActivity builds its scan folder as "/Elderex King" directly under Environment.getExternalStorageDirectory(). It passes that folder to scanImages and fills the grid from the result. From Android 10 on, the download path saves into Pictures through the media store, probably under a folder whose name comes from R.string.download. So the grid scans an empty or missing directory.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and later I'll use getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus getString(R.string.download). Older versions keep the existing root path, because the older save code probably still writes there. I'll check that R.string.download really resolves to "Elderex King" and matches the folder the saver uses. I'll also update the class comment to say where the images live now.

The test should go through the real flow. It downloads from ImageViewActivity into a fake media store, then checks that the downloads grid lists exactly that file and that the full-image pager opens the same file. A test that writes the file into the old folder by hand would not catch this bug.